The document label "release" is written out as a bare string in two places in ReleaseList: once when signing and once when verifying. Other protocol strings are repeated in the same way across the client. If one copy drifts, a correctly signed release list stops verifying. Each such string should be defined once and referenced wherever it is used.

Today ReleaseList.sign passes the literal "release" to SignedEnvelope.sign, and ReleaseList.verify passes the same literal to envelope.verify. The comment explains why the label exists: it keeps an envelope signed as a different document type from being read as a release list. That protection holds only while both literals stay identical, and nothing enforces that. I am pointing both calls at a RELEASE constant on SignedEnvelope, since the envelope is where the labels mean something and where other document types would probably get theirs. The signed bytes and the accepted label stay the same, so lists signed before this still verify.

The same cleanup covers the other bare strings: "core" and "boot" in Updater and BootFiles, "module.json" and "files/" in Nmod and ModuleStore, and the API paths in ServerApi. A test should sign a list and verify it, and should check that an envelope carrying a different label is rejected.